Server error codes are compared as raw numbers in several places in MainActivity and DaltaraActivity: 40909, 40913, 40100 and others. The magic numbers are hard to read and easy to mistype, and nothing ties the same code together across files. I want each of these API error codes to have a single named, shared definition that the handlers use, with behaviour unchanged.

Today MainActivity checks `ApiError.getCode()` against the literal 40909 in the SPIN_WHEEL error path (empty sweepstake, no spins). It checks 40913 where a scanned barcode already exists. The switch in DaltaraActivity uses 40100, 40905, 40907, 40908, 40904 and 41000 the same way. A reader has to guess what each number means, and only the surrounding comments and code give any hint. I'll add one constants holder, `ErrorCodes`, in the network utils package beside `BaseRequestCode`. It gets descriptive names such as NO_SPINS_ERROR, BARCODE_ALREADY_EXISTS and AUTHENTICATION_ERROR, and both files import it.

The values are used as `case` labels in a switch, so they have to be compile-time constants. That means `static final int`, not an enum. Every constant must keep exactly the value it replaces, or a handler silently stops matching. Nothing about `errorHandled` or the control flow changes. Other classes probably hold these literals too, and I still need to grep for them. A small test that asserts each constant's numeric value would lock the mapping in place.